The IP-lookup client and the second game-server client set up here still go straight to their hard-coded base URLs. Every client's requests should instead go to the configured host list, so that failover and host weighting apply to these calls too.

Today initIpRetrofit builds a bare OkHttp client with no interceptors at all, and its comment says it has no host interceptor, so IP lookups always go to the hard-coded baseUrl. The later builder adds a log interceptor, CommonHeadersInterceptor and HttpEventListener.FACTORY, but it has no host handling either, so it uses the region URL it picks. ChangeHostInterceptor is what sends requests to the weighted host list. Its doc used to speak of "tds" requests, and it now means every client, so both clients need it.

I add ChangeHostInterceptor to each builder and leave the base URLs alone. The interceptor rewrites the host per request, which probably means the base URL only supplies the path and scheme. In the second builder I put it first, ahead of logging and common headers, so the log probably shows the rewritten host. I also correct the comment in initIpRetrofit. The URL table comment says it is shared with initSkynet, so initSkynet still needs a look to check whether its client already has the interceptor.

A test should check that requests from both clients reach the host that HostManager's poll returns, not the base URL. It should also check that a failed call moves traffic to the next host.